Across the app, view visibility is set with bare numbers like 0 and 8. Often the view is also cast to a concrete widget type just to make that call. This is hard to read and easy to get wrong. Visibility calls should state their intent plainly, with no pointless casts.

In ConsentTermsLambda, the callback stores the item as purposeData and then shows the terms section. It does this by casting the cached nested_termsAndConditions view to NestedScrollView and calling setVisibility(0). The cast adds nothing, because setVisibility is defined on View. The literal 0 only means "visible" if you already know the constant values. The same pattern appears in dialogs, inbox listeners, the search fragment and the member loader. Those all get the same treatment, and any file that lacks an android.view.View import needs one added. Here I use View.VISIBLE and drop the cast.

I keep the casts on setText and similar calls, since those really need TextView. The NestedScrollView import may now be unused here. That still needs a check before I remove it. Behaviour should not change, because VISIBLE is 0 and GONE is 8. So a test only has to pin down that the terms section ends up visible after the callback runs.